The JS native ad bridge no longer builds because the logging and reflection helpers it calls were renamed across the SDK. LogUtil and ReflectUtil have new names for their logging and instantiation methods, and the other ad controllers and listeners already use them. The bridge must follow the same helpers so the module compiles and its ad request and failure logs match the rest of the SDK. Its behaviour must not change.

Right now JsNativeAdBridge uses the old helper names. It calls LogUtil.logInfo when JS starts fetching an ad, LogUtil.logAdFailure in reportLoadFailure, and LogUtil.logAdRequest before nativeAdController.loadAd. It also calls ReflectUtil.getClassName and ReflectUtil.createInstance to build the AdMob ext native controller. Elsewhere the helpers now go by innerLog, adRequest (for failures), adRequestStart (for request starts), extNativeControllerClassName, and newInstance. BaseAdController, SplashAdController, JsNativeAdListener and ADMobGenSDK already use those names, so the bridge is out of step and probably won't compile.

The fix is a straight rename at each call site. I pass the same arguments and keep the same control flow. I'm not wrapping the old names in local shims, because the rest of the codebase has already moved and one vocabulary is cleaner. Two points need care. First, failures now log through adRequest, which is easy to confuse with adRequestStart, so I need to match them correctly. Second, extNativeControllerClassName has to resolve the same AdMob class that getClassName did, and I should confirm that inside ReflectUtil. The lazy creation of nativeAdController and nativeAdListener stays as it is. A test should check that a null config still reports "配置信息为空" through the callback, and that the controller is still created by reflection for "AdMob".